After Save As gives a document a new name, the management view's title keeps showing the old file name until something else changes, such as the modified state. This is most visible when the document was already unmodified. The title should always show the document's current name.

When the project bundle is swapped, the view removes the old bundle's project listener and adds one to the new bundle. It also registers itself on the document's "modified" property only, and propertyChange simply calls updateTitle. So the title is redrawn when the dirty flag flips, but never when the document's name changes. Save As on a clean document leaves "modified" false, no event fires, and the stale name stays. Since propertyChange already ignores the event and just redraws, I can register the same listener for "documentName" and get a refresh for free. That seems better than special-casing the Save As path or polling the name in updateTitle.

The remove has to mirror the add exactly, or an old document keeps driving this view's title after the bundle changes. I also need to confirm that the document actually fires "documentName" under that exact property name. A test should do Save As on an unmodified document and check that the title shows the new name. It should also swap bundles and check that renaming the old document no longer touches the title.